On the group member list, tapping "follow" on one member and then quickly on another can make the follow status appear on the wrong row once the server answers. Each row's attention state should update only for the member whose button was actually tapped.

When a follow button is tapped, the activity calls addAttention through HttpHelper.subscribeIoToMain, and in the onSuccess callback it calls adapter.updateAttention(clickedPosition, response.getData()). The callback reads clickedPosition only when the response arrives, not when the request is sent. That name is probably shared state that the next tap overwrites. So if a second tap lands before the first response, the first result is written onto the second row, and the row that was tapped first never changes.

The fix is to copy clickedPosition into a final local, rowPosition, right before starting the request, and to use that local in onSuccess. Each request then carries its own row index. The null checks on the response and its data stay the same. Another approach would be to look the row up again by targetUserId, but that is a bigger change, and whether rows can shift while a request is in flight still needs a look. A test should tap two rows, deliver the responses in reverse order, and check that each row gets its own result.